The hand-written binding classes, including CrossfadeListBinding, implement an unclear `a_2` interface instead of the standard AndroidX ViewBinding contract. Code that expects a ViewBinding cannot use them, and there is no way to get a root view from them. They should behave as proper ViewBindings that expose a root view.

Right now CrossfadeListBinding implements `a_2`, whose meaning is unclear from its name. It holds a CrossfadeView, a ButtonCardBinding loader, an infoBinding and a RecyclerView, but it offers no root view. ViewBinding's contract needs `getRoot()`, so implementing that interface is the real fix. Keeping `a_2` and adding a separate getter would leave these classes outside anything that accepts a ViewBinding. The same swap applies to the sibling bindings, such as CrossfadeStateBinding, InfoBinding, DualButtonBinding and ProductCardBinding, so the package stays consistent.

CrossfadeListBinding does not store its container. For CrossfadeListBinding I return the parent of `crossfadeView`, cast to View. The edge case is a detached or top-level crossfadeView, where `getParent()` may be null or may not be a View. The cast would then fail or return null, so that needs a look at the call sites. CrossfadeImageBinding returns `crossfadeView` itself, which is inconsistent with this class. I should confirm which view is really the layout root. A test should check that `getRoot()` returns the container that holds the crossfade view.